The database migration helpers log failures through the MessageFormatter object, some via app.util and at least one via util. The error-logging helper should be called the same way everywhere so the migrations stay consistent and don't depend on that wrapper object.

Today MigrationHelper_22_23 imports app.util.MessageFormatter and calls MessageFormatter.logError in its two catch blocks. One catches SQLiteException and the other catches any Exception. Each passes a message, the exception's message, DSMLog and TAG. Its sibling helpers do the same, though MigrationHelper_24_25 already imports MessageFormatter from util and not from app.util. The plan is to switch every migration helper to a top-level logError imported from util, which drops the object qualifier and settles on a single package. I'm not wrapping MessageFormatter again per file, because that keeps the split I want to remove.

The arguments and their order stay the same, and so does the control flow. Errors are still logged and not rethrown, so the version-23 columns on templateRecipient may be missing while the migration still appears to succeed. I still need to check that util.logError exists with a matching signature, that it takes DSMLog and TAG the same way, and that no other code depends on the app.util import. A test should confirm that a failing execSQL produces the same logged output and still returns normally.